Across the activities and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(TextView) findView(...)`. The lookup methods already hand back the type of the variable they are assigned to, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The note screens, the login screens, the plan screen and the note-image adapter should read as plain lookups without casts. Every screen should behave exactly as it does now. The point is to cut noise and warnings in code that many people touch.

Right now, the lookups in MyNoteActivity cast their result. That covers the `findView` calls in `initView`, the `findViewById` calls for the back button and title in `initTitle`, and the `contentView.findViewById` calls for the delete and cancel buttons in the dialog. With the framework's generic `findViewById` on both Activity and View, the element type is inferred from the assignment target, so each cast repeats what the compiler already knows. For the `findView` calls to compile without a cast, BaseActivity2's `findView` has to be generic in the same way. I'll confirm that before relying on it. If it returns a plain View, it needs a generic signature first.

I'm dropping the casts rather than switching to view binding or another lookup scheme. That would be a far larger change to every layout, and the goal here is only to remove noise. Runtime behaviour should not move. The checked cast still happens at the assignment, so a wrong id or a mismatched view type still fails in the same place. The one case to watch is a lookup used directly in an expression with no target type, such as a chained call, because inference has nothing to work from there and the cast would still be needed. In this file, every lookup is assigned straight to a typed field or local. Lookups whose result is only used as a View, like `tv_dialog_content`, already had no cast.

The same cleanup belongs in Note2Activity, PhoneLoginActivity, PasswordLoginActivity, FanganActivity, the NewNoteImgAdapter view holder, and the other screens that use this pattern. There's no logic to unit-test. The check is that the project still compiles, that the redundant-cast warnings disappear, and that the title bar, write-note button, empty state, list and delete dialog behave as before.